The wallpaper confirmation dialog in ImageLoadListener looks up its title, message and button labels with raw numeric resource IDs. A reader cannot tell which strings the dialog shows. The lookups also break silently if the resource table is renumbered. The dialog should refer to its strings by name, matching the cleanup going on across the app's other dialogs, while it behaves exactly as it does today.

Right now the dialog calls context.getString with literal integers such as 2131821123 for the title, 2131820803 and 2131820804 for the two message variants, and 2131820628 and 2131820929 for the cancel and ok buttons. The message is picked by WallpaperHelper.isLiveWallpaper on the app context. The dialog is not cancelable, the negative button uses ActionClickListener kind 0, and the positive button uses DialogClickListener kind 0. None of that should change. The literals are opaque, and they are fragile because resource IDs are generated at build time. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash.

I am importing com.w.appusage.R and switching each lookup to a named field: R.string.tips, R.string.wallpaper_live_replace, R.string.wallpaper_set_confirm, R.string.cancel and R.string.ok. I'm keeping the String overloads of setTitle and setMessage rather than the resource-ID overloads, so that call shape stays the same. Cancel and ok are already used by name in the other dialogs I'm converting, so they are shared entries. I still need to confirm that every name exists in the string resources and resolves to the ID it replaces. A test should check that the live-wallpaper case shows the replace message, that the other case shows the confirm message, and that the button labels are unchanged.